In the order detail screen, the boolean that the fragment-request callback passes down to openShopFromOrderFragment is called isAnimationNeeded. It actually decides whether the shop fragment transaction is added to the back stack, which in turn decides whether Back removes the fragment or leaves the activity. The name should state that meaning plainly so readers and callers are not misled into thinking it toggles animations.

Right now onFragmentRequested receives a boolean named isAnimationNeeded and, for action 1400, forwards it to openShopFromOrderFragment. The name is misleading. The custom animations are always set, in_from_bottom and out_to_bottom, whatever the flag says. The only thing the flag guards is fragmentTransaction.addToBackStack(null). The existing comment already says that without the back stack entry, Back exits the activity instead of removing the fragment. So anyone passing false expecting just "no animation" would change Back behavior without meaning to.

I'm renaming the parameter to addToBackStack in both the override and the private helper, so it matches what the code does. The other option the code suggests is making the flag really control animations. That would change behavior for existing callers, so I'm keeping this a pure rename. Parameter names in Java aren't part of the signature, so the interface and its callers compile unchanged. The interface declaration probably still uses the old name, though, and the call sites still need a look to confirm their intent matches back-stack semantics. No behavior changes, so no new test is needed beyond what already covers Back handling.